The playback controller popup in the TV player is positioned using the controller view itself as its anchor. When that view is not attached to a window, or its window is not the one the popup should belong to, the popup can fail to appear or be placed wrongly. The controller should reliably show at the bottom of the hosting screen whenever it is asked to appear.

Right now showControler waits for the calling thread's looper to go idle. If mControlerPopupWindow is not already showing, it calls showAtLocation with mControler as the parent and Gravity.BOTTOM. showAtLocation takes its window token from that parent view. So if mControler is not attached yet, or is attached somewhere odd, the popup has no usable token and does not show properly. The stable anchor is the hosting Activity's decor view, which is attached for as long as the screen is up.

mContext is probably not always an Activity. It may be a ContextWrapper, for example a themed wrapper around one. So I unwrap it through getBaseContext until I reach an Activity or a context that is not a wrapper. If I find an Activity, I anchor on getWindow().getDecorView(). If not, for example an application context, I fall back to mControler so the current behaviour is kept. That logic goes in a small helper used only at the showAtLocation call. The offsets and gravity stay the same. A test should check three things: an Activity context anchors on the decor view, a wrapped Activity is unwrapped correctly, and a context with no Activity falls back to mControler.